The settings screen decides what to do from raw numbers: connection states such as 0, 2, 3, 4 and 5, and dialog ids such as 4, 12, 13, 260 and 261. Nobody can tell from reading it which state means "connected over Wi‑Fi" or which dialog is the app‑mode picker, and the comments are the only guide. This makes the tab logic, the dialog handling and the keep‑alive check hard to review and easy to break. Please make these checks readable by meaning, with behaviour exactly as it is today.

Today the activity compares connection states and dialog ids against bare integers. The service connection callback counts a connection only when its state is 3 or 5 and it offers SMS, calls or app notifications. The state-change handler rebuilds tabs on 5, tears them down on 4 or 2, and on 0 only when the service reports no connection left. The keep-alive check returns true only for state 3, and tab building accepts 5 or 3. Dialog handling branches on 260 and 261 for the common dialog and on 12 and 13 for the permission dialogs. Dialog 4 is the progress spinner, and cleanup removes all five ids by number.

Nothing here is broken in behaviour. The problem is that meaning lives only in comments, and those comments are easy to let drift. The fix is to refer to named constants: the connection states on XperiaLinkService.ConnectionInfo (CONNECTION_STATE_DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, CONNECTED_WIFI), and the dialog types on the two dialog classes that own them. XperiaLinkDialog gets TYPE_PROGRESS_DIALOG, TYPE_LOCATION_PERMISSION_DIALOG and TYPE_EXPLAIN_LOCATION_PERMISSION_DIALOG. XperiaLinkCommonDialog gets TYPE_APP_MODE_SELECTION_DIALOG and TYPE_APP_MODE_CHANGE_CONFIRMATION_DIALOG.

I could declare private constants inside the activity. I would rather put them on the classes that define each concept. The fragment, the device settings activity and the widget manager read the same states and show the same dialogs, and one definition per value keeps them from disagreeing. Qualifying with the owning class also makes clear that 4 as a state (disconnecting) and 4 as a dialog id (progress) are unrelated. That matters here, because both numbers appear in this file.

The main risk is getting a mapping wrong. The comments pin the state names down: the Wi‑Fi case is 5, plain connected is 3, connecting is 2, disconnecting is 4 and disconnected is 0. I need to check that the constant values match exactly, whether they already exist or I add them.

Dialog ids share the single namespace of showDialog and removeDialog. So the XperiaLinkDialog and XperiaLinkCommonDialog values must keep their current numbers and must not collide. The 12/13 versus 260/261 branching in onCreateDialog depends on that.

The asymmetries must survive untouched. The keep-alive check still looks only at CONNECTED, and the disconnected branch still needs both no remaining connection and DISCONNECTED. The other callers are being converted alongside this file. Some remaining bare comparisons elsewhere, such as a check against 2 in the device settings activity, probably deserve the same treatment later and still need a look. The comments that cite numbers, like "Dialog 4 requires args" and "ids 12 and 13", can stay as explanation for now.

A test should fix each constant to its numeric value. It should then confirm that behaviour did not move. A state‑5 update with a capable connection adds tabs. States 4 and 2 delete them. State 0 deletes them only when hasConnection is false. The keep-alive check is true for 3 and false for 5. The mode menu item opens the selection dialog. With existing connections, the positive button there leads to the confirmation dialog; without connections, it switches to server mode straight away.